The class Javadoc for the AppHost test host has one line in its step list that runs past the project's line-length limit. That line should wrap to fit, with its wording left exactly as it is, so the header stays readable and passes style checks.

The Javadoc above the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation documents the script commands the host accepts, such as pick, enter, search, slide, js, photo, push, back and show. The line ending with "After each step it prints the toast the app showed, if a new one." is noticeably longer than its neighbours. It probably goes over the configured column limit, and it reads badly in editors. Nothing in the behaviour is wrong. This is only formatting.

I'll break the sentence after "the app" and put "showed, if a new one." on its own continuation line with the usual " * " prefix. That keeps every word in place and keeps the sentence next to the command list it describes. Rewording or turning the list into a table would touch more than needed. The mvn usage line after it stays as it is. Since this is a comment, no code or test changes. A style check, if the project runs one, should simply stop flagging the line.